In the Sina Weibo authorization callback for AddFavoriteFragment, the stored click listener sits in a field called `callback`, even though the class is itself the callback. The name misleads readers. It should describe what the field holds, with behavior unchanged.

FavoriteAuthCallback implements AuthListener and Runnable. It keeps the FavoriteClickListener it was built with in a field named `callback`. onComplete posts the object itself to the fragment's handler. run then calls refreshShareViews on the fragment reached through that field. Because the class is the auth callback, `this.callback.fragment` reads as though the callback were pointing at another callback. Renaming the field and the constructor parameter to `listener` matches the type and removes the confusion. It also fits the similar rename going on in ConfirmStopClickListener, whose OfflineToggleClickListener field gets the same name.

The field is package-private, so other classes in the package could in principle read `callback`. I still need to search for outside uses before renaming. Logic stays the same: post on complete, refresh on run. No new test is required. Existing coverage, if there is any, should still show that a completed authorization leads to refreshShareViews running on the handler.